The grade-description fields on the domain grade model repeat "Grade" in every property name (subjectGrade, sexGrade, and so on). Callers have to read GradeInfoModel.subjectGrade, which is redundant. Shorter property names are wanted, with the same data and the same behaviour.

Right now the VOD content translator builds the gradeDescription by passing each DTO grade field (subjectGrade, sexGrade, violenceGrade, horrorGrade, drugGrade, dialogueGrade, imitationGrade) to a GradeInfoModel constructor parameter of the same name. The DTO keeps the suffixed names because they probably mirror the server's JSON keys. The domain model gets subject, sex, violence, horror, drug, dialogue and imitation instead, so only the named arguments in this translator change. The DTO stays as it is, which keeps the wire mapping intact.

The rename touches GradeInfoModel itself and every place that reads those properties or constructs the model with named arguments. That likely includes UI code showing grade descriptions and any other translators or test fixtures. I still need to search the project for those uses. A translator test should check that each DTO grade value lands in the matching renamed field. It should also cover null grades, since the values pass through unchanged with no default applied.